The collection-fee report (CollectionFee, item 004.5) is not covered by the arrears tests. We need a test showing that it lists valid contracts with their amount, fund loan, business loan and collection fees, the salesman, and the subscription each contract came from. The test should also show that the SMS reminder charges only the part of the fee that valid receipts have not yet paid, and that the contract date filter works. Without this, a regression in how fees or unpaid amounts are computed could reach customers as a wrong dunning text.

Today ArrearsTest checks one dunning path inline, in the SaleArrearageReport test. It swaps the static smsEngine field of MessageEngineFactory through reflection for a DefaultSmsEngine subclass whose sendAsyn records "phone:content". It turns on mc.sms.enable through hwtweb, calls op(…, "sendMsg", "oid", …), and restores both the flag and the engine in a finally block. The CollectionFee report's sendMsg also has to be checked the same way, so copying that block would duplicate about twenty lines of fiddly reflection and cleanup.

I'll move the block into a private static helper, dunned(report, oid). It returns the list of captured texts and keeps the assertion that the answer contains "true". The existing test then becomes a single assertEquals against dunned("SaleArrearageReport", contract), with the same expected message. Its behaviour should not change, because the setup, the call and the restore order are the same. I prefer a helper over a JUnit rule or shared fixture because only these calls need the engine swapped, and a rule would wrap every test.

For the new test I need data the domain query reads. That means a money name of property 2 (business loan) and one of property 6 (代收契税), plus a payment mode in P30PRJ with three lines: 30% at P30MN3, 70% business loan, and a fixed 5000 fee. The A_SubscribeV activity caches the payment modes it first read, so I reopen it with WebSupport.get before use. I then create a subscription (type 2) and a contract (type 3) on room BCF201. findCollectionFeeInfoPage keeps only FSALEVOUCHERTYPE = 3 with FSTATUS = 3, so exactly one row should appear. The expected values are: contract amount 1100000, fund loan 0, business loan 770000, fee 5000, salesman 张销售. The row's subScribeOid should equal the RGCF1 subscription, because the query resolves it from FSRCMCLASSOID = 'A_SubscribeV'. Its contractid should be the HTCF1 voucher.

The unpaid amount is the fee sum minus the sum of lines on valid receipts (cp.FSTATUS = 3) whose voucher is this contract and whose money name has property 6. The first dunning should therefore say 5000. Next I insert a receipt directly, with a 2000 line on P3CFMN6. After that, dsMoney should still read 5000, because it is the plan total, while the reminder should say 3000. That pins down that the SMS uses arrearageMoney rather than dsMoney, and that receipts tied to the contract count. The phone comes from COALESCE(FMOBILE, FOFFICETEL), so the opportunity's 13900000990 should be the number used.

I insert the receipt with raw SQL rather than through SaleFinanceCollectMake. Going through the screen would also need a payment plan to match and would test more than the report. The comment notes that the rows mirror what the receipt screen saves. Whether a 2000 line alone is realistic for that screen probably still deserves a look.

Finally I check the date bound. The contract's voucher date is today, so filtering with signDate2 set to yesterday should return no rows. The upper-bound handling is cut off in what I have of the domain method, so this assertion is what confirms it excludes later dates. I also need a values helper imported from SalesFixture to join column values, and Arrays and SimpleDateFormat imports, which may already be present. Project PRJ01 and building BCF in the conditions depend on SalesFixture.building creating codes that match p.FCODE and b.FCODE.